Some screens create IndexedLoadContinuation the way they create the other coroutine bodies: owner, index, a completion continuation (usually null), then the case index. The class only accepts owner, index and case index, so those call sites don't compile. They should build and run the same load.

Right now IndexedLoadContinuation is a suspend () -> Any? whose only constructor takes the owning StatusViewModel, an index and a caseIndex. invoke picks the load by caseIndex, for example case 0 runs NetworkResults.safeCall around the repository's StoreCallContinuation(index, 2). Some of the sibling body classes are getting the same calling shape, with a nullable Continuation<*> between the index and the case index. Callers written in that shape don't match here.

I'll add a secondary constructor that takes owner, index, completion and caseIndex in that order and delegates to the primary one, dropping the completion. I'm not changing the primary signature, because existing three-argument callers probably still rely on it. The body never resumes anything itself, so storing the completion would do nothing, and null has to be accepted. A test should check that building with a null completion and each caseIndex gives the same invoke result as the three-argument form.